The daily-report entry on the main screen lacks test coverage for employees who are not allowed to fill one in. This applies when the employee has no report template, or when the other employee is not a leader. We want the entry to stay closed in both cases and show "您暂不支持填写日报", so that this gating cannot quietly regress.

The existing daily-job tests, such as j25_newReportInEachForm, set dyTemplateCode on emp1 and check that each form opens. Nothing checks the refusal path. My reading is that the ll_paper click on MainActivity should refuse when emp1 has no dyTemplateCode. It should also refuse when EMP2 (probably the leader who receives the report) has isLeader set to false. I still need to confirm in the activity code that both conditions lead to that toast.

I'm writing one test that loops over both scenarios rather than two separate tests, because the setup and the assertions are identical. Before the loop I drain any activities already started by opening MainActivity, so that the final check means "nothing new opened." For each case the test resets ShadowToast, clicks ll_paper, pumps until the latest toast equals "您暂不支持填写日报", and then asserts that TestSupport.nextStarted() returns null. The second case restores the template as "hour" so that only the leader flag differs.